The customer list adapter still uses "card number" names for the customer number, even though it reads the customer_no column and shows it as "CUSTOMER #" followed by the number. Anyone reading the ViewHolder or bindView has to work out that "card" means "customer", which is confusing. The field names should say what they hold. This is a naming cleanup only. What each row shows must stay exactly the same, and the layout resource should be left as it is.

Right now newView looks up the customer_no column index and stores it in holder.cardNoIndex. It finds the TextView with R.id.cardNoTextView and stores it in holder.cardNoTextView. bindView then sets that view's text to "CUSTOMER #" plus the column value. So the column, the displayed prefix and the comment all say "customer number", and only the Java names say "card". That mismatch is probably left over from an earlier domain term, and it is the whole problem.

I am renaming the two ViewHolder fields to customerNoIndex and customerNoTextView, along with every place they are assigned and read in newView and bindView. I will not touch the view id R.id.cardNoTextView. Renaming it would mean editing the layout XML, and possibly other layouts or code that use that id, which needs checking first. The id is a separate piece of the contract, so I keep this change confined to this class. ViewHolder is a private inner class, so nothing outside this file can refer to its fields, and the rename cannot break any other code.

The rename changes no behaviour. The same column name is looked up, getColumnIndex still returns -1 if the column is missing, and the same "CUSTOMER #" text is produced. A test, if I write one, should bind a cursor with a known customer_no and assert that the TextView reads "CUSTOMER #" followed by that value. That pins down that the renamed field still points at the right view and the right column index.